The button-bitmap drawing in AndroidCommonFunctionsApi calls AndroidCommonFunctions.getPixelsFromDip(10.0f) and throws away the result. It also imports a class used only for that call. Dead statements like this make readers wonder whether a size is meant to be applied. The drawing should stay exactly as it is, with the leftovers gone.

In the method that builds the button bitmap, a Paint is set to anti-aliased FILL_AND_STROKE. The code then calls AndroidCommonFunctions.getPixelsFromDip(10.0f) without using its return value, and after that fills the whole rectangle with c.drawRect(0, 0, width, height, p). Nothing in the method reads a value from that call. It probably only converts units, so dropping it should not change the output. That is worth confirming by checking that getPixelsFromDip has no side effects. Once the call goes, the import of AndroidCommonFunctions is unused here and should go too. Keeping the value and feeding it into padding or text size would change how buttons look, which is not the goal.

This fits the same cleanup elsewhere: the inverted loop condition in FasterCircleGameEngine, the redundant imageSize in SmilingFaceGameEngine, and the ternary and *1 in LargerCircleGameEngine. A check should confirm that the button bitmaps render exactly as they did before.